The view binding classes, including ItemVideoDragBinding, find their child views through a project-local helper, app.media.ViewLookup, when the standard AndroidX view binding library already offers the same lookup. I want these bindings to use the standard library routine so there is one maintained implementation. Behaviour must stay the same.

Right now ItemVideoDragBinding's bind method calls ViewLookup.findChildViewById for the delete button (R.id.w2), the play button (R.id.xm) and the name text (R.id.avp). Each lookup breaks out of the missingId block on null, and the root view is cast straight to RelativeLayout. The same pattern repeats in the other binding classes: ItemSubAnswerBinding, ItemAlbumAudioBinding, the channel bindings and others. Each one imports app.media.ViewLookup only for this call. The fix is to switch each import to androidx.viewbinding.ViewBindings and call its findChildViewById, which takes the same root view and id. I am not rewriting the lookups inline or changing the helper's body. Swapping to the library call keeps the null-then-break flow exactly as it is.

Some call sites rely on the helper being generic and assign without a cast, while others cast explicitly. I need to check that ViewBindings.findChildViewById returns a compatible type for both forms. I also need the viewbinding dependency on the classpath, and to check whether ViewLookup has other callers before anyone deletes it. A test should pin down that binding a complete layout fills every field, and that a missing id still raises the same failure naming the first absent view in order.